The text-to-image filter that can be set in the print settings can only answer yes or no, so once it is set it decides every text element. Integrators want to force or block image rendering for a few elements and leave all others to the built-in check of whether the sheet's charset can print the text. Today they must copy that check into their own filter. The filter should be able to pass on an element so that the default decision applies.

In the interceptor, each text element is wrapped in a TextToImageBean and `ifRul` comes from `filter?.invoke(bean)`. Only when no filter is set does it fall back to `CpclTextGenerator.isPrintable(text, charset).not()`. The filter's type is `(TextToImageBean) -> Boolean`, so a set filter can never reach that fallback. I will make the return type `Boolean?`. The existing elvis then does the right thing with no new branching: a null result behaves exactly like having no filter, and true or false still decides the element. The surrounding comment already describes the unset case. It should be reworded to say that a null result also falls back. The same logic appears twice, once for plain text and once for the inverse-text path, where an element that needs an image is dropped. Both must take the same nullable result.

The filter property in PrintSettings has to become `((TextToImageBean) -> Boolean?)?` as well, and so does whatever default it reads from the config manager. Otherwise a filter set there could not return null. Existing lambdas that return Boolean still compile. At the same time the printability check is moving to a `String.isPrintable(charset)` extension, so I will swap the import and the call sites. Tests should cover four cases. A filter that returns null should give image rendering for text the charset cannot encode and keep printable text as text. Explicit true and false should still override. The inverse path should drop the element only when the resolved result is true.